The nine tests in the calculator vault test class all carry a numbered "jobN_" prefix in front of an otherwise descriptive name. The numbers add nothing for someone reading a failure report. They also suggest the tests must run in sequence or map to an outside checklist, which misleads anyone adding or reordering tests, and the scheme breaks down once there are ten or more. Each test should be named only for the behaviour it checks. The tests should work the same as before and stay independent of one another.

Every test method in CalculatorVaultTest is named like job1_startShowsTheSetPasswordHintAndTheBoxes through job9_passcodeOpensTheVaultHome. The part after the underscore already describes the behaviour: the first-run set-password hint, setting the passcode, asking for a security question after success, the calculator computing once a passcode exists, unlocking by typing or computing the passcode, the forgot-passcode code, adding a question, revealing the passcode for the right answer, and opening the vault home. The numeric prefix only encodes a position.

As far as I can tell, the tests do not depend on that position. Each one builds its own starting state. It either calls launch() directly, or first calls MainApplication.getInstance().savePassword("1234") and sometimes saveQuestion(), or goes through the setPasscode() helper. So nothing seems to rely on an earlier test having run. Before renaming, I still need to check two things. First, whether the class carries a method-ordering annotation, since alphabetical ordering would then change. Second, whether per-test setup clears the saved password and question between runs. If either one turns out to be a hidden dependency, dropping the prefix could expose order-dependent failures. That would be a real problem to fix, not a reason to keep the numbers. Also, a numeric prefix sorts wrongly as soon as a "job10_" appears, so it is not a sound way to enforce order anyway.

The simplest approach is to drop the "jobN_" part and keep the existing descriptive tail unchanged. I will not invent new names or merge tests, because the tails already read well and keeping them limits the churn. No test body, helper, or assertion needs to change. The only other places that might need attention are outside this file. A CI filter, run configuration, or document that refers to a test by its full name would need a look, though probably nothing does.

For verification, no new assertion is needed, since behaviour does not change. What matters is that all nine methods are still picked up as @Test methods under their new names, and that they pass when run alone, together, and in a different order. That last point confirms the independence the new names imply.